SmxMainActivity passes hard-coded integer resource IDs to navigation calls when opening the signed-out screen and when handling the HOME menu item. These literals break whenever resources are regenerated and can point at the wrong destination. Navigation should refer to the intended destinations reliably.

Right now openSignedOutScreen calls navigate with the raw number 2131361980, and the HOME branch of the menu handler calls FragmentNavigator.showMessage with 2131362508. Generated R ids are not stable across builds, so once resources are added or reordered these numbers can resolve to some other id or to nothing. Navigation then silently goes to the wrong place or crashes. The numbers also say nothing about what they are meant to be. The fix is to use the symbolic references R.id.action_global_sign_in and R.id.home_destination so the compiler resolves them every time.

I still need to confirm that these ids exist in the navigation graph, which probably involves one of the other files in this change, and that the R import resolves to the app module's R class. Other places in the project may use similar literals and need the same check. A test should open the signed-out flow and select the HOME item, then check that each one lands on the expected destination.